Account destruction never goes through. In the destroy-account screen, the confirm button checks for an access code that nothing in the current identity-check flow provides any more, so every attempt ends in the "暂时无法销毁，请稍后重试" toast and no request is sent. After passing the identity check, users should be able to confirm and have their account destroyed with the access code that check produced. Only a missing code should block the request.

At present executeClick in DestroyAccountFragment reads the access code with CacheUtils.readFile("accessCode"). If that is null it shows a toast and returns. Otherwise it reads the file a second time and passes the value to mineViewModel.requestDestroyAccount. The identity check probably hands its code to the AccessCodeManager reached through BeanManager, so this file read finds nothing and the request is never sent. I considered making the verification step write the cache file again. I rejected that because it would leave two stores for one value that could drift apart. Reading the same holder the verification writes to keeps a single source. With that done, the CacheUtils import is no longer used and can go.

I am keeping the null guard and the toast unchanged, so a user who has not verified still gets the same message. The code is read twice, once for the check and once for the request. That mirrors the current shape and should be harmless, provided getAccessCode has no side effects, which I still need to confirm. Any other reader of the "accessCode" cache file probably needs the same switch, and I need to check for those. A test should cover both paths. With no access code set, confirming shows the toast and sends no request. After a code is set in AccessCodeManager, confirming sends that exact code to the destroy-account endpoint.